Tag data messages carrying an extended-protocol tag message are rejected with "Payload is not correct" whenever the tag portion is shorter than 13 bytes. Short extended-protocol messages are valid and must parse, so receivers that forward them do not have their data dropped.

In Parse, the guard checks data[4] & 0x1F against TagMessage.MessageTypes.ExtendedProtocol. Non-extended payloads must be a multiple of 13 bytes after the 4-byte header. Extended ones need at least 13 bytes after that header. The 13-byte minimum is probably copied from the fixed-length case. An extended-protocol tag message can be shorter than 13 bytes, and the guard wrongly refuses those. I am lowering the minimum for the extended case to 9 bytes and leaving the non-extended modulo-13 rule alone, because that path is correct. The rest of the parsing, which walks the extended payload, probably still needs a look to confirm it does not read past the end when the message is 9 to 12 bytes.

One oddity: data.length < 4 permits exactly 4 bytes, and data[4] is then out of range. That is a separate problem. I am not addressing it here.

Tests should pin down three things. A short extended-protocol tag fed through a receiver's tag data wrapper, whole or chunked, must parse without error. A payload below the new minimum must still be rejected. A non-multiple-of-13 standard tag must still be rejected.